The channel list collector builds its paged flows through a method on each repository instance. Paging flows should instead come from one shared entry point on the channel repository, so the search, provider and full-list cases all page the same way.

Right now observeUrlPair unpacks the provider id and URL and picks a source. A non-blank URL wins and gives a ChannelSearch with 1. A non-null providerId gives a ChannelSearch with 0. Otherwise it falls back to ChannelSource with 4. Each of these is wrapped by calling repository.toFlow. The source factories already carry the repository themselves; ChannelSource, for example, keeps it and calls repository.dao.pagingAll() when invoked. So routing the flow through the instance again passes the same dependency twice and ties flow building to whichever repository the caller holds.

I'll switch all three branches to ChannelRepository.pagingFlow, which takes the factory directly, and import app.channels.ChannelRepository. I am not adding a new helper in this file because that would duplicate paging setup. The branch order and conditions stay as they are. A URL that is only whitespace still counts as blank, so it falls through to providerId. Other callers of toFlow probably need the same move, and I should check that ChannelSearch fits the factory shape pagingFlow expects. Tests should pin down which branch wins. The URL should beat the provider id, and the case with neither should produce the full list from pagingAll.